The exchange rate screen does not compile. It imports its binding class and `ViewModelLocator` from packages that no longer exist, since both now live under the `app` package. It also calls the tab layout through unclear short method and type names instead of the Material `TabLayout` listener API. I want the screen to build again, with the same two-tab background behaviour on selection.

Today `ExchangeRateActivity` imports `binding.ActivityExchangeRatesBinding` and `di.ViewModelLocator`, but these now live under `app.binding` and `app.di`. Its tab wiring calls `tabLayout.c(...)` with a `TabLayout.d_2` and overrides `a`, `b` and `c` taking `TabLayout.g_2`. It reads the position through `tab.f()`. None of those names are part of the real `TabLayout` surface, so the file cannot compile. I will point the imports at the `app` packages and use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, and `tab.f()` becomes `getPosition()`.

The one part that needs care is which short name mapped to which callback. `b` holds the background-swap logic, so it is `onTabSelected`. `a` and `c` are empty, which makes the order between unselect and reselect harmless here. The selection logic itself stays as it is: position 0 gets the left-select/right-unselect drawables and anything else gets the reverse. That still assumes exactly two tabs, and I am not widening it. `CybeDexFragment` and `MoneyRequestBaseActivity` receive the same listener rename. `SmsSendMoneyActivity`, `FullStatementFragment` and others need the same `app.di` import fix, so the whole build should come back together. A check should confirm the project compiles, and that selecting each tab on this screen applies the matching left/right backgrounds.